The presenter dialog host calls library APIs through unclear short names: `a_2.a` and `a_2.c` from `org.parceler`, and `ViewModelProvider.a`. These are hard to read, and they won't line up with the real library surface when building against the public dependencies. The host should call the real public Parceler and AndroidX lifecycle APIs under their proper names, with unchanged save/restore and presenter-lookup behaviour.

Today BasePresenterDialog does three things. It restores `savedViewState` in `Q6` by unwrapping the "savedStateFromPresenter" parcelable through `a_2.a`. It writes that state back with `a_2.c` only when `savedViewState` is non-null. It gets its presenter through `new ViewModelProvider(this, presenterFactory).a(...)`. Judging by how they are used, `a_2.a` is probably Parceler's unwrap, `a_2.c` its wrap, and `ViewModelProvider.a` the provider's `get`. The fix is to call `Parcels.unwrap`, `Parcels.wrap` and `ViewModelProvider.get` directly. I'm not adding a local adapter class that keeps the short names, because that would keep the same unclear names alive.

The control flow stays exactly as it is. The null check on `savedInstanceState` remains. The save path still writes no key until V5 has captured a state. The key string remains "savedStateFromPresenter", so instance state written before the change can still be read afterwards. BasePresenterFragment has the identical pattern and needs the same edit. I also want to check other callers of the `a_2` names across the project, because short names like these probably appear elsewhere. A test should cover three things: a wrapped view state survives a save/restore round trip, a dialog that never reached V5 saves no key, and two lookups on the same owner return the same presenter instance.